The icon tiles in list rows (withdrawal rows, payment rows, top-up rows, settings actions) each hardcode a 40dp size and a 12dp corner radius. Other card and button radii are hardcoded too. These should come from shared theme values so the screens stay visually consistent and can be adjusted in one place.

In WithdrawalRow, the leading icon sits in a Box sized 40.dp whose background is the row's color at 0.12 alpha, shaped with RoundedCornerShape(12.dp). The same 40/12 pair is repeated in the payment, top-up, trip-payment, destructive and action rows in other screens. Each screen carries its own copy, so they can drift apart over time. The dialog buttons use 14.dp and the summary card uses 20.dp, also as literals. I want the theme package to own these measurements. I'll reference a size token for the tile and a radius token for its corners, importing them from the theme package next to AppTopBar and MoneyText.

The tokens must resolve to exactly 40dp and 12dp so that nothing shifts visually. I'll check their definitions for that. The inner 22.dp icon size and the 0.12 alpha stay as they are, because they aren't part of this consolidation. The 40.dp and 12.dp literals go away from this row, but dp may still be used elsewhere in the file, so I'll check that import before removing it. A screenshot test of WithdrawalRow should match the existing rendering exactly.